The GraphQL query classes point their root "data" field at inconsistent query-root types. Some use RootQuery, RootQueryType or unrelated types, and others call QueryType in assorted ways. Every query should reference one canonical Query root type, so the schema wiring stays consistent and maintainable.

In this file, LeaderboardPlayerCenteredEntriesQuery builds its rootField as a CompiledField named "data" typed with RootQuery.type and imports RootQuery from the type package. The other query classes are a mix. Some use RootQuery.type(), some RootQueryType.compiledType(), some QueryType.QueryRoot.type() or QueryType.getType(), and some cast with "as CompiledType". One forward-entries query even uses CloudSaveDbRecord.Root.type(), which is clearly the wrong type for a query root. The cause is that there is no single agreed reference to the root Query object type.

I am settling on QueryType.type as a plain property. Here that means swapping the import and the reference, while the selections from NgpLeaderboardSelections.ngpLeaderboard() stay the same. I could keep RootQuery as an alias, but that keeps the duplication alive. Once nothing references RootQuery, RootQueryType or the other variants, they can probably be removed, though that still needs a check. A test should assert that each query's rootField() has the name "data" and a type whose name is "Query".